The search screen's "popular searches" and "recent searches" headers read their text colour by consuming the colour-scheme composition local directly. Other screens, such as the favourites empty state, the typeface/sign-in screens and the option button, are moving to reading the colour scheme through the Material theme accessor. These two headers should do the same and still show the surfaceVariant colour. The goal is one consistent way of reaching theme colours, so the search file no longer depends on the colour-scheme local import and stays in step with the rest of the UI code.

Both popularSearches and recentSearches emit a title through TextKt.Text. The colour argument is built by calling composer.consume(LocalColorScheme), casting to ColorScheme and taking surfaceVariant.value.toLong(). The title string comes from the search_popular_searches or search_recentSearches resource. The typography comes from composer.consume(LocalTypography) as Typography and its titleLarge. The two headers are the only places in this file that touch LocalColorScheme. Other files are dropping that import and calling MaterialThemeKt.getColorScheme(composer, 0) instead, so this file is an outlier.

The plan is to swap each consume of LocalColorScheme for MaterialThemeKt.getColorScheme(composer, 0). I keep the ColorScheme cast and the .surfaceVariant.value.toLong() chain so the value handed to Text has the same form. I thought about going further and also routing typography through a theme accessor. The other files still use composer.consume(LocalTypography) for typography, though, so I leave titleLarge as it is to keep this change narrow and matching the rest. Every other Text argument stays as it is: the modifier (null here), the string call, the trailing 0, 0, 131066 and the rest of the layout. I pass 0 as the changed-mask argument because the other call sites do, and because nothing about the colour scheme is tracked in this function's dirty bits.

On imports, I remove androidx.compose.material3.LocalColorScheme, since nothing in the file uses it after the swap, and add app.compose.lowered.MaterialThemeKt. ColorScheme stays imported because the cast remains, and LocalTypography and Typography stay for titleLarge. I should still check that MaterialThemeKt.getColorScheme returns a value that the existing ColorScheme cast accepts. Sibling files rely on that same cast, so it probably does.

One thing to watch is group structure. getColorScheme is itself a composable call, and may start its own group where a plain consume did not. That could shift slot positions relative to the remembered values further down, for example the callbacks keyed on dirty bits. That is acceptable because the whole function recomposes consistently, but it is worth confirming nothing else depends on fixed slot indices. A test should render each header under a theme with a distinct surfaceVariant, check that the title text uses that colour and the titleLarge style, and check that recomposing after a theme change picks up the new colour.